The endless banner's circle indicator falls back to plain parent behaviour whenever no real banner count has been set. When that happens it shows one circle per endless pager position, which is wrong. The indicator should always show one circle per real banner and fold the pager's positions onto them.

Today BannerPageIndicator.setViewPager checks realCount first. If it is zero or less, it hands the pager straight to CirclePageIndicator. Only with a positive count does it build a detached counter ViewPager holding just the real pages and pass on the endless pager's events with folded positions. The fallback path is the source of the bad circles: a caller who forgets to set the count, or sets it after binding, gets the inflated endless count drawn. I'm removing the fallback so the indicator is only ever bound to the detached counter pager, and updating the class and method comments to drop the "works as its parent" wording.

That leaves the realCount of zero case. Folding positions with a zero count could probably divide or take a modulo by zero, so the folding code and the counter adapter need a look. So do the callers, which probably need to set the count before setViewPager. A test should pin down that the circle count equals the real count and that endless positions map to the right circle.